The track-details code in Audio271761 and its helper classes is hard to follow. Static helpers carry names like access$5300, access$5100, access$5500 and access$3300 that say nothing about what they do. Constructor parameters are named playlist271761 and audioitem. The helpers and parameters should have names that say what they do, with no change in behaviour, so readers can tell what each step does.

Today ApplyTrackRunnable removes dialog 3, then calls access$5300, which removes dialog 2, and then access$5500, which nulls lastErrorMessage. It fills the detail fields with blanks except title and path, calls access$5100 to build the details text from the non-empty fields, sets detailsReady and shows dialog 2. PlaylistInfoCallback does the same but clears the error after the fields are filled. DownloadListener forwards to access$3300. I'll rename these helpers for what they do: showTrackInfo, removeDetailsDialog, updateDetailsText and clearLastError. I'm renaming rather than inlining them because several classes call them. The class comment in ApplyTrackRunnable mentions access$5500 and has to say clearLastError.

Every caller has to move together: PlaylistInfoCallback, DownloadListener and ApplyTrackRunnable. A search for any remaining access$ references elsewhere in the project is still needed. Constructor parameters become activity and audioItem, and onTrackDetails's parameter becomes details. The order of calls stays exactly as it is, including when the error is cleared relative to filling the fields. The current tests should pass unchanged. A useful check is that after either path, lastErrorMessage is null, detailsReady is true and the details text lists only title-independent non-empty fields plus the path.